Across the transport classes, several parameter and variable names are unclear or misleading: tString, e2, ex2, arg0, ProcessingThread1, and a method called setHostName that sets nothing. Rename them so the code says what it means and is easier to maintain. Behaviour must not change.

In RendezvousTransport, setScreenSize takes a parameter named tString, and its javadoc refers to tString as well. It falls back to "24080" when the value is null or empty, then stores getBytes() of the result in the field this.screenSize. I am renaming the parameter to screenSize so it matches the javadoc wording and the property it sets. The assignment already writes through this.screenSize, so shadowing the field does no harm, and the right-hand side must be the local parameter, which it still is. The @param tag has to be renamed along with the parameter.

The InterruptedException handler names its variable e2, although no outer e exists in that scope, so I can call it e. The handler still prints the stack trace and returns rc.

The same kind of cleanup goes into the other transports. In HTTPTransport and RunwayServletTransport, setHostName becomes getHostNamePrefix, and both call sites in HTTPTransport need updating. JCSAPITransport gets the arg0 renames, and TCDTransport the thread and exception variable renames.

Nothing observable changes, so existing tests should pass as they are. One check is worth pinning down: setScreenSize should still default to "24080" when given a null or empty value.